In the language settings screen, confirming a language can apply it more than once. The lookup result stays observed after the first answer, so any later emission re-runs the load and update. Fast repeated taps on save also start parallel saves. The result can be duplicate network toasts, repeated loads, and a confusing state. Each confirm should apply the chosen language exactly once.

Right now the save path calls `model.getLanguageByCode(code).observe(this)` with a lambda and never removes it. Each emission from that LiveData, whether from a database change or from `updateLanguage` itself touching the same data, launches another coroutine that runs `loadBundle` and `updateLanguage`, or shows the "toast_network_retry" toast. Every confirm also adds a new observer on top of the old ones, so over time the screen can react several times to a single change. That is the root cause of the double work.

I'll make the observer one-shot. It has to be an anonymous `Observer<LanguageBean?>` object rather than a lambda, so that it can call `lookup.removeObserver(this)` on its first callback. I'll also add a `saving` flag that the save path returns early on. It gets set before the lookup starts and is cleared in a `finally` inside the coroutine, so it resets even if `loadBundle` throws or the coroutine is cancelled. One edge case remains: if the LiveData never emits, `saving` stays true and further saves are blocked. I'll accept that for now. A test should check two things: a second emission after the first does not call `updateLanguage` again, and a second save while the first is running is ignored.